Several Hilt base classes for our fragments and dialogs call the Hilt runtime through methods with unclear single-letter names, such as Preconditions.a and FragmentComponentManager.b, and they build FragmentContextWrapper instances by hand. These calls are hard to read and probably don't match the library's real public API, so the classes are fragile against the dependency. They should use the library's proper, readable entry points and behave exactly as now: the same re-attach check and message, context wrapping, view-model factory and inflater wrapping.

Today onAttach checks that either no wrapper exists yet or the activity found from the existing wrapper matches the one being attached. It does this with Preconditions.a and FragmentComponentManager.b and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper (initContext in some classes) creates the wrapper once, through the FragmentContextWrapper constructor, and sets contextFixed from FragmentGetContextFix.a. The view-model factory comes from DefaultViewModelFactories.b, and onGetLayoutInflater wraps the inflater with a new FragmentContextWrapper. The opaque names are the problem. It's unclear what they resolve to, and they probably wouldn't survive a normal Hilt dependency.

I map each call to its descriptive counterpart: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. I also stop calling the wrapper constructor directly and go through FragmentComponentManager.createContextWrapper, which is the factory the library exposes. That method probably returns a plain ContextWrapper, while the contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, so I cast the result. Retyping the field would ripple into the onAttach local and other uses. The check must still run before the wrapper is ensured, because ensureContextWrapper never replaces an existing wrapper, and the message text stays identical.

The same edit applies to every generated base class: OfferLetterFragment, LetterCommentDialog, HrNotificationFragment, FinalClearanceFragment, HrRemarkDialog, and probably others. A test should attach a fragment, re-attach it under a different activity and expect the state failure with that message. It should also check that the inflated views' context resolves to the fragment's wrapper and that the default factory is a Hilt one.